Each voice notification makes the service load its sound resource into the SoundPool again, even when that same sound was loaded earlier. Over time this builds up duplicate samples and wastes memory and pool capacity. Each sound resource should be loaded once, and repeat requests should play the copy already loaded.

Right now, when a voice code maps to a nonzero raw resource through getMp3FileName, the service calls soundPool.load on every request and keeps nothing from the call. Playback probably happens in a load-complete listener set up in onCreate, which I still need to check. Either way, the returned sound id is thrown away, so the pool fills with copies of the same samples. I'll keep a SparseIntArray keyed by resource id that holds the loaded sound id. On a hit I call soundPool.play directly. On a miss I load and store the id, and leave playback of the first load to the existing path. I chose this over unloading after each play because loading once and keeping the id is simpler and avoids decoding the file again every time.

SparseIntArray.get returns 0 when a key is missing, and SoundPool never gives 0 as a valid id. So a failed load that returns 0 just gets retried on the next request. One gap remains: if a second request arrives before the first load finishes, play on that id may be silent. Result "2" is still reported either way. A test should confirm that the same voice code used twice causes one load and then one play.